In the red-blue reversal in RecBillHepler, the local variables for the negated stamp-duty amounts all carry an "entry" prefix: entryHoldPayTax, entryLocalHoldPayTax, entrySelfDeclaredTax and entryLocalSelfDeclaredTax. These values are read from and written back to header fields of the new receipt bill, not entry-row fields, so the prefix misleads anyone who reads or changes the reversal logic. Rename them so they match the fields they hold. Behaviour must stay exactly the same: the same fields are negated, and empty values still become zero. This is part of a wider naming cleanup across the receivables code.

When enableTradingTax is on, the reversal block takes each of holdpaytax, localholdpaytax, selfdeclaredtax and localselfdeclaredtax from newRecBill. If EmptyUtil.isNoEmpty accepts the value, it negates it. Otherwise it uses BigDecimal.ZERO. It then sets the result back on newRecBill. The logic is fine. The problem is the names. Every temporary starts with "entry", but newRecBill is the bill object itself, and these are bill-level fields read through getBigDecimal on it. A reader could easily expect them to come from an entry collection and go looking for a loop that does not exist.

The plain fix is to drop the prefix and name each variable after its field in camel case: holdPayTax, localHoldPayTax, selfDeclaredTax, localSelfDeclaredTax. I could instead inline the expressions into the set calls and remove the temporaries. That makes each line denser, though, and separate named values are easier to step through in a debugger. A rename keeps the current shape and only corrects what the names say. Each variable is used only in the set call right after it, so the rename touches nothing outside this block.

The behaviour has to stay identical. The field keys, the null-to-zero fallback, the negate call and the position of the block before the IHotRecField extension point and the first save all stay as they are. I need to check that none of the new names clashes with another local in the same method. I expect there is none, but the enclosing scope still needs a look before I rely on that. The same kind of cleanup is happening in the statistics strategies, where misleading names such as cnt and percentage are being changed. No other caller is affected here, because these are locals.

Since this is a pure rename, the existing reversal tests should pass unchanged. A focused test should still pin the behaviour down. With enableTradingTax on, a bill with positive holdpaytax and selfdeclaredtax (and their local variants) should come out with those values negated. A bill with those fields empty should come out with zero. With the flag off, the fields should be left untouched.